When the chat screen is rebuilt while a visitor is typing, for example after opening the visitor info and pressing back, the "is typing" note shows up twice. The chat should keep exactly one typing row per visitor, and that row should reflect the latest state, including a name that changed in the meantime. Duplicate rows are confusing and make the chat look broken. The visitor menu test should also cover this case.

In ChatAdapter, a typing event of type ADDED always stores the value in actionMessages, inserts a new ACTION item at position 0 and notifies the insert. When the view is made again, the typing listener probably hands over the last typing state as a fresh ADDED for a key the adapter already holds. That inserts a second ACTION row for the same key, while the old one stays in items.

I want ADDED to insert only when actionMessages does not yet contain the key. Otherwise it should fall through into CHANGED, which already stores the value and looks for the matching item to update. This keeps the existing row and its position instead of adding another. I could instead clear the typing state when the view is torn down, or remove the old row and insert a new one. But that would move or flicker the row, and the CHANGED branch already does the in-place update. The fall-through needs a comment because it is easy to misread as a missing break.

In the test, the rows helper currently reads only text_message or text_date, so a typing row would not be read properly. I'll have it read the row's R.id.text view first when there is one. In visitorInfoShowsTheServersVisitDataAndFollowsTheDatabase, I'll write a typing activity for v1, wait until the top row reads "Ivan is typing", then open the visitor info and go back. Afterwards the rows should start with "Ivan P. is typing", "Thanks", "Hi", with four rows in all. That pins down both that the note is not duplicated and that it follows the name change, which probably comes from the database update earlier in the test.